Across the view classes, local variables and parameters use terse abbreviations such as `i`, `ir`, `rec`, `prod`, `lat`/`lon` and `second`, which make click handlers and label formatting harder to read. They should get descriptive names, with behaviour left exactly as it is.

In UserView the click listener builds an Intent for UserActivity in a variable named `i`, puts the user identifier under `TopbarActivity.EXTRA_USER_IDENTIFIER` and starts it. The refresh code formats the product and follower counts, dropping the plural "s" only when the count equals 1, into a string called `second`, which it passes to `update` with the display name. `second` only describes its position as the second line, not what it holds, so I'll call it `detail`, and `i` becomes `intent`. The same pattern repeats in StoreView, StoreButtonsView, StoreHeaderView, IntentImageRepresentationView, RecommendationView and the StoreExplorerAdapter `Item` constructor, so I'm renaming consistently across all of them rather than only here.

This is purely a rename. The format string, the pluralisation conditions, the extras keys and the activities stay identical. Before renaming I need to check each new name doesn't shadow a field or an outer variable, for example `intent` inside the anonymous listener. No new test is needed. Existing behaviour, such as the "1 product, 0 followers" label and the navigation extras, should simply still hold.